In the SwitchingProvider inflation branches for ShapeableImageBinding and TabbedCardBinding, the local variables that hold each looked-up view have names that do not match what the views do on screen. Names like idAdaptiveBannerAd, idShowMeToday, idMainCard and idDetailedRecycler describe a different screen, not a language picker or a paged onboarding flow with next, skip and back controls. That makes both branches hard to read and easy to wire wrong. The locals should be renamed to match each view's role. Behaviour, view IDs and binding constructor arguments must stay exactly the same.

Right now case 1 inflates layout 2131558428 and looks up a LinearLayout, a ConstraintLayout it only checks, an ImageView, a ShapeableImageView, a RecyclerView and two TextViews it only checks. It then builds ShapeableImageBinding from the root plus four of those views. Case 2 does the same for TabbedCardBinding, but swaps the ShapeableImageView, the RecyclerView and one TextView for a MaterialButton, a MaterialCardView, a TabLayout, an AppCompatTextView and a ViewPager2. The locals there are idAdaptiveBannerAd, idDownloadIt, idMainCard, idShowMeToday, idTabLayout and idViewPagerTopTabs. They look like names copied from an unrelated layout. idShowMeToday for an ImageView and idMainCard for something passed in the second button slot both read wrong when you try to follow the flow.

I want names based on each view's role. The LinearLayout at 2131361955 becomes nativeAdContainer in both branches. The ImageView at 2131362304 becomes backButton in both, so the shared ID reads the same way in each. In case 1 the ShapeableImageView becomes doneButton and the RecyclerView becomes languageList. In case 2 the MaterialButton becomes nextButton, the MaterialCardView becomes skipButton, the TabLayout becomes indicator and the ViewPager2 becomes viewPager. I'm only renaming locals. I'm not renaming the binding classes or their properties. Renaming the classes would spread into other files, and locals are where the confusion is read.

The main risk is reordering arguments by accident. Every view ID, every generic type and the position of each argument in both constructor calls must stay the same. The check-only lookups for the ConstraintLayout, the TextViews and the AppCompatTextView also stay as they are, because they still fail early when the layout is missing a view. The renames stay local to these two branches. Nothing outside them refers to these local names, so no other code needs to change.

A test, if there is one, should inflate each case and check two things. Each binding field must hold the view with the expected ID and type. A layout missing any looked-up ID must still throw. That way a later edit that swaps skipButton and backButton would be caught.